Feed rows have no way to share a post: the share button does not share, and some taps open the post when they should open its menu. Tapping share on a feed post should open the share screen, so the user can send the post to the chats they pick.

The PostActions interface is getting a share entry, so PostActionsHandler, the feed fragment's implementation, needs its own. Today its openMoreMenu shows the report dialog for other users' posts, and its navigating actions go through viewModel.navigate with an action object, as showLikes does with ToLikesAction2. Sharing should work the same way: navigate with ToSharePostAction, passing the post's uuid and null for the second argument. The posts-screen listener calls findNavController directly, but in this handler I stay with viewModel.navigate so the feed keeps a single navigation path.

Two cases matter here. The unauthorized listener shows its sign-in dialog instead of sharing. The row's click code 7 now calls share instead of the more menu, so a test should tap share on a feed row and assert that exactly one navigation to the share screen happens, carrying that post's uuid.